On the forgot-password screen, a failed verification-code request leaves the "get code" button disabled, so the user cannot ask for a code again without leaving the screen. The button should come back usable once the request fails, so the user can simply retry.

Tapping btn_verification_code in ChangePasswordActivity disables the button and sends the request. On success it probably starts a countdown that re-enables it later. On failure, such as a network error or the server being down, nothing seems to give the button back, so it stays disabled. The fix belongs in the failure path of that request: re-enable the button and reset its label, or stop any countdown that has already started. The success path should not change. I also want to check whether other screens share the same code-button helper and have the same gap.

For the test I use the stub server's `down` switch. Before the first tap I set it on and tap, then assert the button is disabled at once and idle until it is enabled again. Then I switch the server back on, tap again, and expect the "验证码已发送" toast. tearDown resets `down` so a failing test cannot leave the stub broken for later tests.